Screen-size, dp-conversion and fast-click helpers are scattered across more than one utility class, and the same screen-width lookup goes by different names, such as screenWidth in some callers and getScreenWidth in others. The search top bar and similar views should use one consistent display utility, so that these sizing and double-tap checks behave the same everywhere and stay easy to find and maintain.

Today the search top bar calls CommonUtils for three things. The back-button click handler uses isFastClick, and it only runs the back listener when the tap is not a fast repeat. In setup, getScreenWidth and dip2px fill in screenWidth, barHeight, hintTextSize, searchBoxHeight and a 13dp left padding. The rest of the project is moving these helpers into a single DisplayUtils in the same infrastructure utils package. That class delegates sizes to common.utils.DisplayUtils and keeps its own fast-click guard: a tap counts as fast when it comes within 500 ms of the last counted tap. So I mainly need to swap the import and the receiver, with the same method names and arguments, and leave the view logic as it is.

I'd rather not keep CommonUtils as a thin alias, because that just keeps two names for one job. TagView makes the same switch, and the Kotlin holders move from screenWidth to getScreenWidth. An edge case is that the fast-click state lives in a static lastClickTime. A back tap and a tag tap therefore share one window, and that probably matches how it works now, but it is worth checking. Whether CommonUtils still has other callers needs a look before anyone deletes it. A test should check that dip2px(context, 64f) still gives the same bar height, and that a second back tap within the interval is ignored while one after it goes through.